In the photo editor's effect panel, the preview thumbnails on most effect buttons don't match what the button does. Tapping a button whose thumbnail shows one look (say, a green tint) gives the photo a different one. Only the original and first effect buttons agree. Each thumbnail should preview exactly the filter its button applies, so users can pick an effect by sight. The editor's sticker-selection and view-capture helpers should also be reachable from tests in the same package, so editor behaviour can be checked directly.

The method that sets up the effect buttons ends by painting a preview filter onto each button with the static helpers in EffectFilters. The original button gets applyOriginal and effect1Button gets applyEffect1. After that the mapping is shifted: effect2Button through effect5Button get applyEffect10 through applyEffect13, and effect6Button through effect13Button get applyEffect2 through applyEffect9. That is the order you get by sorting the names "Effect1, Effect10, Effect11, …" as text rather than by number. Each EffectFilters method sets its own colour filter, so a button and the photo given the same method look alike. The thumbnails are therefore wrong whenever the button's tap handler uses a different method than its thumbnail.

I haven't re-read the click handling in this pass. The intended contract is that tapping effectN gives the main image the same filter as effectN's thumbnail, and the numbering strongly suggests the tap applies applyEffectN for effect N. The fix that needs no further reasoning is to make the thumbnail call line up by number: effectNButton gets applyEffectN for 2 through 13. I'll still confirm in onClick that each ef id applies the same-numbered method. If it does, the thumbnail wiring is the only thing to change.

I could instead reorder the effects so the buttons follow the text-sorted order, or renumber the EffectFilters methods. Both would spread the change across more code and keep a confusing order. Matching N to N is the obvious invariant and is easy to check by eye. I'm keeping the fully qualified calls as they are, so the change stays limited to which method each button gets.

Separately, I want tests to drive the editor through Robolectric and inspect its state. setActiveSticker and captureView are private. I'm making them package-private so a test in the same Activity package can call them: setActiveSticker keeps at most one sticker in edit mode, and captureView renders a view into an ARGB_8888 bitmap of the view's size. Their bodies stay the same. The existing comment on setActiveSticker notes that a null sticker throws on its last line. I'm leaving that behaviour alone, and a test should not pass null. Other fields the test reads, such as mainImage, overlayImage and effectItems, are probably already package-visible, since EffectItemClickListener uses them from the same package. I still need to check that.

Edge cases: applyOriginal clears the filter rather than setting an identity matrix. So the comparison for the original button has to treat "no filter" on both the thumbnail and the main image as a match, and a null color filter must not be cast. Every numbered effect should produce a distinct matrix. Otherwise a test could pass even if two buttons were wired to the same effect. Black-and-white and vivid both go through setSaturation, but with different values, so their matrices still differ.

The test should open Image_Edit_Screen with a small captured bitmap in AppConfig and open the effect panel. It should then tap ef1 through ef13 and finally ef_original. After each tap it checks that the main image's colour matrix equals that button's thumbnail matrix and differs from every matrix seen before, and that the main image ends with no colour filter. That pins the thumbnail and tap mapping together for all thirteen effects, and it would have caught the shifted order.